When the category screen's view is destroyed, IndexCategoryPro1Fg keeps its activity, adapter, tab layout and view pager alive in static fields. That holds onto a destroyed activity and its views. Also, a category load that finishes after the view is gone crashes while touching the loading views. These should be released with the view, and a late success should do nothing.

Right now onDestroyView only calls ButterKnife.unbind(this), which nulls the @Bind fields. The static fields activity, categoryAdapter, tabLayout and viewPager stay set until another instance runs initRootView, so the old activity and view tree leak. The class comment even says whichever instance last ran initRootView owns them. I'll clear those four statics in onDestroyView. initRootView sets them again, so a recreated view still works, and I'll update the class comment to say ownership ends when the view is destroyed. The static helpers that read these fields probably need a look for null handling when no view exists.

In the success callback, after categoryLevel2List is built, the code calls linearLoading.setVisibility with no check. The comment says later callbacks that touch views guard on the bound fields being null, and the error path already does. So I'll return early when linearLoading is null, the same way. A test should destroy the activity through its controller and assert that tabLayout and activity are null afterward.